In the group chat, an audio message from another user can keep its pause icon and a moving or stuck seek bar after the clip has finished. This happens when another audio message has taken over the shared player. Each audio message should reset to the play icon and a zero seek bar once its own playback ends. That way the list never shows several clips that look like they are playing.

Right now the constructor installs the completion listener on `mediaPlayer`, the player held when the holder is built. The old comment says that player comes from `MediaPlayerUtil.getInstance()`, so it is shared. Every holder created afterwards overwrites the listener, so only the last one built gets `stopPlay` on completion. That holder is often not the one playing. So I move `setOnCompletionListener` into `startPlay`, right after `onPlay(url)`, using `getMediaPlayer()`. The listener then belongs to whichever holder started playback most recently, and that holder's `stopPlay` runs when the clip ends.

This alone leaves a gap. When holder B starts, holder A's `updatePositinRunnable` is still queued and keeps polling a player A no longer owns. Then A's UI never resets. I add a guard in `updatePosition`: if `isStarted` is true but `getMediaPlayer().isPlaying()` is false, it sets the play icon, zeroes the seek bar, clears `isStarted` and skips reposting. The update loop now stops itself when playback is gone, without each holder tracking who owns the player.

One edge case remains. If B is playing and A's tick fires, A still reads B's position, because `isPlaying` is true. Fixing that would need a notion of ownership, and I'm leaving it for now. A test should check that completion resets the holder that started playback, and that a stopped player halts the polling and resets the UI.